The code editor fragment no longer builds against the shared fragment base class, the undo-history session and the code editor view. Those have moved to new, uniform hook and method names that the sibling list fragments are adopting too. The editor still uses the old ones and assumes the editor's text can never be null. I want the editor screen brought in line so the project compiles again. Behaviour must stay the same: saved state, undo/redo history, cursor movement, symbol insertion, error hiding on resume, and horizontal scrolling.

Right now `CodeFragment` plugs into `BaseFragment` through `getContainerView`, `onRestoreInstanceState` and `onSaveInstanceState`. In `onResume` it checks `isReady()` and calls `onHideErrors(false)`. It records undo history with `session.push`, once for the initial content and then from the `addTextChanged` listener unless `ignoreTextChange` is set. Throughout the cursor and insert helpers it treats `codeText.text` as a non-null `Editable`, for example in `setCursorSafely`, `insertEquals`, `insertDot` and `moveLeft`. It turns on horizontal scrolling by assigning `isHorizontalScrollingEnabled`.

The shared pieces have moved on. The base class now exposes `getAnchorView`, the `restoreViewState`/`getViewState` pair, an `isReady` property and `hideErrors()`. The history session records states through `visit`. The editor view's `text` is probably typed as nullable now, and horizontal scrolling is set through `setHorizontalScrollingEnabled`. The posts, comments and lectures fragments are already switching to `getAnchorView` and the other new names, so this fragment is one of the last holdouts and fails to compile.

I'll rename the overrides and calls directly rather than keep old-name shims in the base class. Shims would leave two vocabularies side by side, which is exactly what the sibling fragments are getting rid of. For the nullable text I'll assert with `!!` at each use. `?.` would turn a missing buffer into a silent no-op in the cursor math. `setCursorSafely`'s bound check and `currentLineStart`/`padWithSpaces` all need a real `Editable`, and by the time any of these run the text has been set in the view setup. `insertTip` already uses `?.insert`, and I'll leave it that way since nothing there depends on the result.

There are a few edge cases to watch. `!!` will throw if one of these helpers is ever called before the view has its text, so a crash would show a lifecycle bug rather than hide it. In `restoreViewState` the early `return@` label has to follow the new function name, or the saved-state branch won't compile. The "saved state wins over arguments, `isHint` only from arguments" rule must hold as before. I still need to check that `hideErrors()` means the same as the old `onHideErrors(false)`, probably hiding without animation, and that `setHorizontalScrollingEnabled(true)` matches the old property assignment. The undo semantics depend on `visit` behaving like `push`: the initial state is recorded once, and `ignoreTextChange` skips exactly the one `setText` done by undo or redo.

Outside this file, the base class, the session class and the other fragments change together. `PostsFragment` moves to `getAnchorView`, `onRetry` and the `isReady` property. `CommentsFragment` replaces its unclear short accessor names with `view`, `activity`, `arguments` and `getString`. `LecturesFragment` now refreshes through `onRetry`. Other files are affected as well, and each caller of the renamed hooks needs a look.

For tests, I want:
- A save/restore round trip through `getViewState` and `restoreViewState` that keeps the task file and `userChangedTaskFile`, with `isHint` false after a restore.
- A check that the first undo returns to the initial content, and that undo or redo does not itself add a history entry.
- A check that `insertEquals`, `insertSemicolon`, `insertIndent` and `insertDot` insert at `selectionStart` and keep any selected text.
- A check that `setCursorSafely` rejects negative positions and positions past the text length, and does not move onto an empty line.
- A check that `onResume` hides errors and applies preferences only when the fragment is ready.